In the Italian API messages, two texts that take a user name come out wrong. "Impossibile autenticare l'utente {0}" and "L'utente {0} non dispone di diritti sufficienti per eseguire questa operazione" show a literal "{0}" instead of the user's name, and the apostrophe after "l" is dropped. Italian users then see a broken message with no name in it when authentication fails or permissions are missing. Both messages should show the apostrophe and the actual user name, as the other languages do.

The ListResourceBundle for Italian holds TEXT_USER_AUTH_FAILED (API0508E) and TEXT_PERMISSION_ERR (API0516E) with a plain single apostrophe before the {0} placeholder. These strings are probably passed through java.text.MessageFormat, because the {0} placeholder has to be filled in. In that syntax a lone apostrophe starts a quoted section. Everything after "l'" is then taken as literal text, so the placeholder is never replaced and the apostrophe itself disappears. To get a literal apostrophe, the fix is to double it, writing "l''utente", which MessageFormat turns back into one quote.

I double the apostrophe in just these two values, and I update the comments above each constant to match, so the comment keeps showing the real bundle text. I leave TEXT_SESSION_ID_REQ ("L'ID sessione ID è obbligatorio") as it is, since it has no placeholder. Whether it is also run through MessageFormat still needs a look. If it is, its apostrophe is probably dropped too. If it is only fetched raw with getString, doubling it would print two quotes. The same risk applies the other way to the two I change: any caller that reads them without formatting would show "l''utente". So I should check that both keys are always formatted before display. The other language bundles may have the same problem with apostrophes and deserve a look as well.

A test should load the Italian bundle, format both keys with a sample user name, and assert that the result reads "Impossibile autenticare l'utente" followed by the name, and likewise "L'utente" followed by the name at the start of the permission message. That pins down both the single apostrophe and the substitution.